The permission-result handling in BrilabexActivityCore dispatches on hard-coded request codes 2 and 3. Nothing ties these to the codes the permission requests are actually sent with, so a mismatch would quietly break call retries or permission listener notification. It should use the shared definitions.

Today onRequestPermissionsResult compares requestCode against the literals 2 and 3. For 2 it returns early if any grant result is PERMISSION_DENIED, and otherwise calls retryCall on the phone feature. For 3 it passes each permission and whether it was granted to notifyPermissionListeners on the system feature. These numbers probably mirror codes used where the requests are issued, and that code probably lives in the Kotlin permissions utilities. I need to confirm that PermissionsUtilsKt exposes RC_PHONE_CALL and RC_NATIVE with values 2 and 3.

My plan is to compare against those constants directly rather than declaring local copies in this class. A local copy could drift in the same way the literals can. Behaviour stays the same as long as the values match.

I should also check whether any other caller still passes the bare 2 or 3.

A test should pin down two cases. A phone-call result with every permission granted calls retryCall, while one denial does not. A native result notifies a listener once for each permission, with the correct granted flag.